Basal energy burned, which is derived from basal metabolic rate readings, should equal the rate integrated over the requested range. This must hold even when two apps write a reading at the same instant. Today, in that case, the second reading's time ends the first reading's interval at that reading's own start, so the first reading yields a zero-length interval. That interval is not skipped, and totals over the range are not reliable. A range's total should come out the same whether a reading is written once or duplicated.

In LegacyIntervalCursor each reading's interval runs from its own time to recordTime, which is either the next reading's time or the cursor's endTime. The guard that skips readings compares recordTime only against startInstant, the start of the queried range. It drops readings that end before the range but still emits a reading whose interval ends exactly where it begins. That happens when the next reading shares its time, as with two apps writing a BMR sample at the same moment. Such a zero-length interval should contribute nothing and should not become a record at all. I'll compare recordTime against the reading's own start, instant, and recurse to moveNext() when it is not after it. That is the real condition for an interval yielding nothing. It still covers a reading that ends before the range, provided instant is never earlier than startInstant for readings inside the range; I should check how instant is set. Deduplicating by time when readings are gathered would be broader and would touch other paths, so I'd rather not do it there.

The test writes 1440 kcal/day from an hour before the range. Two apps then write the same rate ten minutes into a two-hour range, at one shared time. At a constant 60 kcal per hour, the total must be 120 within a small tolerance. The carried-over reading before the range must also still count for its in-range part.